In the parent-jobs test, opening the "Fees due on Friday" notice from the notification history taps whatever row is last in the inbox list. If that row is some other notice, the test opens the wrong message and breaks. It should open the row that actually shows that notice.

The test checks that the screen text contains "Fees due on Friday". It then takes the adapter's count minus one and performs an item click on that last row, assuming the newest notice sits there. Nothing in the test guarantees that order. Other notices are probably also in the inbox, whether seeded by the server or left behind by earlier tests whose background tasks finish late. Any of them can end up last, and then NotificationMess opens with the wrong text.

My fix starts at the last row and walks upward, using App.texts on each row's view, until a row contains "Fees due on Friday". I click that row. Scanning from the end keeps the old choice whenever it was already correct. The earlier assertion already checks that the text is on screen, so a matching row should exist. If it somehow did not, the index would run below zero and the test would fail on the adapter call. The test should confirm that the opened message shows the expected text.